The serializer that converts kotlinx.serialization JSON elements into Gson elements does not compile. It uses a `gson` instance that is never declared, and its warning for unrecognized primitive types goes through a logging entry point that is no longer the one to use. Both should be fixed so that telemetry serialization builds and reports unrecognized primitives.

In `GsonJsonElementSerializer`, the primitive branch calls `gson.fromJson(src.content, com.google.gson.JsonPrimitive::class.java)`, but the class has no `gson` member. So the reference is unresolved unless something outside the class supplies it, and I shouldn't count on that. The simplest fix is a private `Gson()` field held on the serializer and reused across calls. Building a new `Gson` on every primitive would waste work, and pulling one from the `JsonSerializationContext` isn't possible because the context doesn't expose a parser. Adding the field also needs the `com.google.gson.Gson` import. The fallback `else` branch still wraps `src.content` in a string `JsonPrimitive`, so unknown primitives keep degrading to strings.

That fallback logs through `LogFactory.warn`. The project's logging facade is probably now `LogDispatcher`, so I'm switching the call to `LogDispatcher.warnFormat` with the same message text. I should check that `warnFormat` accepts a plain message with no format arguments, and that any import it needs is in place. A test should serialize a decimal primitive and check that it comes out as a Gson number, not a string.